The progress dialog fragment calls opaque single-letter methods on its fragment transaction, d() and b(), both when dismissing an existing "CommonProgressDialogFragment" and when showing itself. That makes the code hard to read and fragile. It should use the standard, readable FragmentTransaction API with the same behaviour.

Right now the fragment calls them in two places. In the dismiss path it finds any fragment tagged "CommonProgressDialogFragment", calls d(fragment), then calls b(). In its show method it calls d(this), then add(this, tag), and returns b(). The surrounding comment says the method should return the commit identifier when the fragment was added and -1 otherwise. So d() is the removal and b() is the commit that returns that id. A caller can't tell any of this from the names. I'll rename them to remove() and commitAllowingStateLoss().

Why not plain commit()? The show path catches exceptions and falls back to -1, and a dialog may be dismissed after the activity has saved its state. commitAllowingStateLoss avoids the IllegalStateException in that case, so it is probably the variant the opaque b() stands for. I'm not adding or changing any logic: the null checks and the try/catch stay as they are. LoadingDialogFragment has the identical pattern and needs the same rename, and MainActivity still uses other unclear names that want the same treatment. A test should show that the dialog is shown with the given tag and that the return value is a non-negative id. It should also show that an existing "CommonProgressDialogFragment" is removed even after onSaveInstanceState.